In the product media pager, the video that plays is often not the one on screen. All video pages share one player, and every time a video page is bound it takes that player over and swaps in its own media. Because the list binds neighbouring pages before the user reaches them, an off-screen video can grab the player while the visible one shows nothing. The video on the page the user has actually settled on should be the one that plays, and merely preparing a neighbouring page should not interrupt it.

Today, for a `VideoViewHolder`, `onBindViewHolder` lazily creates `sharedPlayer` and attaches it to that holder's `playerView`. It then sets a new `MediaItem`, prepares it, and sets play-when-ready. The comment next to the media swap says it outright: only the most recently bound video plays. The recycle hook detaches the player from a holder's `PlayerView`, and `release()` frees the player and nulls it.

The trouble is that bind order is not view order. RecyclerView binds pages ahead of the user, through layout and prefetch, so the page next to the visible one gets bound and steals the player. Its `setMediaItem` replaces whatever was playing. The visible `PlayerView` still has the player attached in the view sense, but the player is now bound to a view the user cannot see, so the visible page goes blank or frozen. Binding is the wrong trigger for claiming playback.

I'll make ownership explicit with a `playingHolder` field that records which video page currently holds the player. A bind may claim the player only if nobody holds it or the caller already does. Any other video bind returns early and leaves its `PlayerView` without a player. Handing the player over then needs a signal that means "the user landed here". I'll use an `OnScrollListener` that reacts when the state becomes `SCROLL_STATE_IDLE`. It asks the `LinearLayoutManager` for `findFirstCompletelyVisibleItemPosition` and looks up that position's holder. If the holder is a `VideoViewHolder` other than `playingHolder`, it detaches the player from the old holder, clears ownership, and rebinds the new holder through `onBindViewHolder`, so the claiming logic lives in one place. I considered two alternatives. One player per page would fix this too, but it multiplies decoders and memory for a pager that only shows one page at a time. Using `onViewAttachedToWindow` doesn't help, because neighbouring pages attach before they are visible, just as they bind early.

Edge cases. The position can be `NO_POSITION`, and `findViewHolderForAdapterPosition` can return null; both must be treated as "do nothing". If the layout manager isn't a `LinearLayoutManager`, the listener skips the check entirely. The very first video bind still takes the player when no one holds it. If that first bind is an off-screen neighbour, the next settle moves the player to the visible page. When the owning holder is recycled, the recycle hook must also clear `playingHolder`. Otherwise a later bind of a different page would be refused until a settle hands the player over. `release()` must clear `playingHolder` as well, so that after the player is rebuilt, ownership starts fresh.

I also need to wire the listener up. It gets added in `onAttachedToRecyclerView` and removed in `onDetachedFromRecyclerView`, so a detached adapter doesn't keep reacting to scrolls. That needs the `LinearLayoutManager` import. The comments on `sharedPlayer` and next to the media swap should describe ownership rather than "most recent bind". The code calling `release()` probably doesn't need to change, but I should check that it still calls `release()` when the screen goes away.

A test should cover these points:
- With two video pages where the second is bound while the first is shown, the first keeps both the player and its media.
- After settling on the second page, the first `PlayerView` has no player, the second has it, and the media item matches the second video.
- Recycling the owning holder lets the next video bind claim the player.
- After `release()`, a new bind builds a fresh player and takes ownership.
- Settling on an image page, or settling with nothing fully visible, does not throw.